The toolbar styler and the shared result continuation use the project's own `tasks.PendingTask`/`TaskContinuation` types instead of the Play services task API. This makes them awkward to chain with real `Tasks` results. They should work directly with Google's `Task` and `Continuation`, and the tests should follow.

Right now `ToolbarStyler` implements `TaskContinuation`, and its `then` takes a `PendingTask`. `SharedValues.resultContinuation` is typed as `TaskContinuation`, even though it is built with Google's `Continuation` lambda. The test `messengerReplySendsTheRequestAgain` feeds a result from `Tasks.forResult` into `styler.then` and casts the return value to `tasks.PendingTask`, so it depends on the custom wrapper. I'll change the styler to implement `Continuation<Any?, Any?>` with `then(task: Task<Any?>)`, and retype `resultContinuation` the same way. Then the project's task types drop out of these call sites and the imports go with them.

The other path would be to keep the wrappers and adapt at each boundary. That adds conversions for nothing. In the test, I'll cast the resent value to `Task<*>` and keep asserting that its result Bundle still carries sender "42". That pins the kind-0 messenger path: a reply with "google.messenger" resends the original request. Other users of `PendingTask` probably still need a look.